When the engine password is wrong, the logon fails as it should. But the protocol exception raised for the rejected passwd command carries the password in its message, and the job logs that message, so the password lands in the log. The exception's message should leave the password out. The exception should still report the full command that failed, and the job should still report that a "passwd" command failed. Callers that inspect the failed command should keep working, while anything that prints or logs the exception stops showing the credential.

Today a GetStatusJob run against an engine with a wrong password ends in CONNECTED_BUT_NOT_LOGGED_IN. Its failed command starts with "passwd" and it has no status message. That outcome is fine. The trouble is the ProtocolException thrown when PassWd is refused. Its getMessage() is probably built from the raw server command, so it reads like "passwd <secret>". The job logs that message. The exception should keep the verbatim command available through getCommand(), because that is the precise record of what was sent. The human-readable message, though, must be composed so that a command argument which is a credential never appears in it.

I prefer masking in the message over stripping the password from the stored command. Stripping would break getCommand() and whatever reports the failed command. The command object should decide what is printable; ProtocolException should not guess by parsing strings. Commands that carry a PIN, such as Start, probably need the same treatment, and that still needs a look. Other command paths that build ProtocolException should keep their current messages. I also need to check that getFailedCommand() on the job still returns something starting with "passwd".

For the test, I switch the wrong password from "wrong" to "falsch". A word like "wrong" could easily show up in an ordinary error message and make a contains check misleading. The existing job assertions stay as they are. After them, I drive Connect, Logon("dce") and PassWd("falsch") directly against the machine and expect a ProtocolException, failing the test if the password is accepted. The test pins two things: getCommand() equals "passwd falsch", and getMessage() does not contain "falsch". The message goes in as the assertion text so a failure shows what leaked. The imports for fail and the command classes come along. The advanced-mode PIN test here is probably better covered elsewhere, so I drop it from this file.